The "Successfully Installed Wallpaper" toast appears whenever the user taps the set-wallpaper button, even when the wallpaper manager fails and nothing is written. Users are told the wallpaper changed when it did not. The success message should only appear when the wallpaper was actually applied. A failed attempt must not show it, and this should be covered by a test.

In MainActivity's click handler, myWallpaperManager.setResource is called inside a try block, and the catch for IOException only prints the stack trace. The Toast.makeText call for "Successfully Installed Wallpaper" sits after the try/catch, so it runs on both paths. A comment there even admits it shows when setResource throws. The fix is to move the toast into the try block, right after setResource, so an exception skips it. I could add a separate failure toast in the catch, but the task is only to stop claiming success. Keeping the catch as it is also keeps the change small.

The existing test already checks the happy path, where the latest toast text equals the success message, and that stays valid. For the failure path I need setResource to throw. In the test class I'll use a Robolectric shadow with @Implements(WallpaperManager.class) whose @Implementation of setResource(int, int) throws IOException. I pick the two-argument overload because the one-argument call probably delegates to it; that's worth confirming if the test doesn't fail before the fix. The new test starts the activity, clicks R.id.set_wallpaper, and asserts ShadowToast.shownToastCount() is 0.